Tapping a competition or a player anywhere in the app should open that page, but today the app's dependency graph does not provide what those pages need. The competition page and the player page cannot be injected, and neither can their tabs, so they don't come up with their content. Opening either page should work the way the other screens already do. A competition should load from the feed and show its tabs in a fixed order: tables, form tables, matches by gameweek, videos, top players, top teams, news. A player should show domestic leagues, career, profile and news. Both pages should report their analytics.

The app component builds everything by hand. Providers sit as fields that are assigned in the constructor, and each screen gets a members-injector factory that is put into `injectorFactories` under its class. Explore, the match lists and the news screens are all wired this way. Nothing is registered for `CompetitionFragment` or `PlayerFragment`, or for the fragments behind their tabs. So when one of these pages, or one of its tabs, asks to be injected, there is no factory for its class. The page also has no injected tab list or logger to build from.

I'll follow the existing pattern instead of having the fragments build their own tabs. The pages take their tabs as a `List` of `FragmentsProvider`: over `PaperCompetitionDto` for a competition and over `PlayerData` for a player. The order of that list is the order on screen, which makes the graph the natural place to fix it.

For the competition I pass the tab factories in this order: rankings (tables, or web standings), the section/stats factory (form tables), gamesets (matches by gameweek), videos, top players, top teams, and the integration news tab. For the player the order is domestic league, career, profile mapper and the cache page (news). The logger (`CompetitionLogger`) and the player event listener each wrap a one-element set built over `analyticsMediatorProvider`, so both pages report through the same analytics mediator as the rest of the app.

Then there are the injector factories. I'll register one each for `CompetitionFragment`, `PaperMatchesFragment`, `RankingsFragment`, `FormTablesFragment`, `TopPlayersFragment`, `TopTeamsFragment`, `PaperVideosFragment`, `PlayerFragment`, `DomesticLeagueFragment`, `CareerFragment` and `PlayerProfileFragment`. Some of these factories take the component plus a null second argument, like the existing entries do. Others are lambdas that build a members injector for the given fragment.

`PaperMatchesMembersInjectorFactory` currently takes a `ComponentToken` as its second parameter. That has to become a `SubcomponentBuilder` so it matches how I call it, and it needs an explicit import of `AppComponent`.

Construction order matters in two places. The rankings factory needs the Enet template resolver, and the resolver needs `enetIdentifierMapperProvider`, which is only assigned further down along with MainActivity's providers. I'll read it through `self` inside the lambda, so it is resolved when the tab is built and not while the component is still being constructed. A comment there will keep anyone from hoisting that call.

`appSettingsProvider`, `configHolderProvider` and `clockProvider2` are likewise only read inside suppliers. I'll leave the tab lists without `DoubleCheck`, probably fine since each page builds its own adapter, though I still need to confirm that the tab providers hold no shared state.

The tests should open each page the way `BaseMainFragment` does: through the app's `FragmentFactory`, in a child container of a parent fragment, against the replacement feed server. For the competition, the test waits until `tabsLoaded` is set and then checks that a competition with a table, game weeks and top scoring teams gets exactly those tabs, in the graph's order. For the player, it waits for the view pager's adapter and checks the titles "competition overview", "career overview", "player profile" and "News".

The competition test needs Robolectric's real spinner selection. Otherwise the gameweek picker reports a selection in the middle of the list's layout, which a device never does.